When a camera photo cannot be decoded, for example because the captured file is missing or unreadable, the home multi-photo picker still adds an entry with no image, pointing at a path where nothing was saved. A failed capture should leave the selection unchanged instead of adding a broken item.

Right now, after the camera returns, `HomeMultiPhotoManager` decodes workupload.jpg from external storage into `camorabitmap`. Only when that succeeds does it scale the image into `bm`, recycle the original and call `FileUtils.saveBitmap`. Whatever the outcome, it then builds an `ImageItem` with `bm` and the path built from `fileName`. If decoding fails, `bm` stays null and the item refers to a file that was never written. Code that later loads the image by path probably finds nothing there. The companion multi-photo manager has the same problem, and I am fixing both the same way.

The fix is to check `bm == null` after the decode block and break out before creating the item. I check `bm` rather than `camorabitmap`, so a failure while scaling is also caught. `break` matches how this case branch exits, so nothing is added to the selection. A test should feed in a missing or corrupt workupload.jpg, then confirm the selection count stays the same and no item with a null bitmap appears.